The search-all screen's study packages section no longer lines up with its view binding. The observer still reaches for the packages list under an id that the layout binding does not expose. The packages results should render again in the section's recycler. That also covers the header-only case shown when every category is selected.

SearchAllObserver fills the packages section in two places. The first is when the result list is non-empty, where a header item is inserted at position 0. The second is when the list is empty but all categories are shown, so the header alone is rendered. Both paths make llPackages visible and set a PackageAdapter built with "SearchAll", the activity, the package list and fragment.showAllCategories. Both set it on binding.rvPackages. The binding, though, names that RecyclerView studyPackagesRecycler, and it is gaining a separate llPackages LinearLayout field. So rvPackages is the stale reference that needs fixing.

I am pointing both setAdapter calls at studyPackagesRecycler. I am not renaming the binding back, because other users of the binding probably rely on the current names. The else branch that hides llPackages stays as it is. Any other callers of rvPackages across the project still need a look. A test should pin down three cases: a non-empty result sets the adapter on studyPackagesRecycler with the header first, an empty result with all categories still shows the header, and otherwise the section is GONE.